The search page's big-card autoplay is out of step with the reworked live-stream media layer, where the stream manager and video player access are being replaced. The big-card view holder's API is changing with it, so the autoplay controller needs to follow. Behaviour must stay as it is: play the first visible playable card, leave a card that is really playing alone, release the previous card before binding the shared stream to a new one, and keep the sound checkbox driving mute.

Today SearchBigCardPlayer scans the visible adapter positions and picks the first SearchBigCardViewHolder that canPlay() and whose stream view passes ResourceUtils.isInSight. If that holder reports isPlaying() it is left alone. Otherwise stopPlayStream() releases the current holder, the shared faStream is bound to the target, and the checkbox listener is attached before the checked state is set. Each step goes through holder accessors: checkBox(), streamView(), isPlaying() and release(). The holder is being reworked along with the media layer, which in other code moves from StreamManager to a video surface provider, so those accessors no longer fit.

I keep the controller's flow exactly as it is and only retarget each call. The checkbox becomes the holder's soundCheckBox property, used both in setCheckBoxChecked and when the listener is attached. Visibility is measured on liveStreamContainer through ResourceUtils.isViewVisible, passing the container's own context. The "already playing" check becomes isRealPlaying(). That is probably stricter than a bound-stream flag, so a card that has a stream bound but is not actually rendering can still be restarted. Release becomes unbindStream(), which fits with bindStream(faStream) on the way in. I do not restructure the scan or the ordering, because the ordering comments about listener-first and release-before-bind still hold.

Edge cases to keep: currentHolder can be null, so its calls stay null-safe, and removeCallbacks on playStreamAction still runs before the unbind. isViewVisible may treat partly clipped containers differently from isInSight, so that needs a look. A test should check that the first visible playable card starts, that a really-playing card is not restarted on the next scroll, that the previous holder is unbound before the new bind, and that toggling soundCheckBox reaches the checked-change listener.